The send form's validation messages (a name or text shorter than three characters, an invalid email) go through the old MessageBox popup. Other screens show their alerts through a different helper, so the user sees differently styled popups depending on where they are. These messages should appear in the same alert style the rest of the app is moving to, with the same wording and the same conditions.

Today SendClickListener checks the name first, then the email via post.isValidEmail, then the text. On the first failure it calls MessageBox.setText with the matching string resource (incorrectName, incorrectEmail or incorrectText) and MessageBox.BODY, then MessageBox.Popup.show(). Only when all three checks pass does it build and send the request. The problem is not the logic. It is that this popup is one of several legacy helpers (MessageBox, Dialogs, MessageDialog, CustomToast) that the app is collapsing into CustomAlert. SendResultCallback, which reports success or failure of the same send, is moving at the same time, so the whole flow stays on one style.

I'll keep the make-then-show form: CustomAlert.make with the context, message and CustomAlert.TYPE_ALERT, then CustomAlert.instance.show(). That matches the old two-step shape and what the register screen uses. The one-call CustomAlert.show used elsewhere would work too, but staying two-step keeps the change mechanical. The conditions, their order and the strings stay as they are. Only the import and the three call sites change. A test should confirm that each invalid input shows exactly one alert with the right resource and that nothing is sent. It should also check that the success path fires no validation alert.